When a fridge (family) is deleted, the server closes its live-update socket normally. Today the client apparently treats that close like a dropped connection and opens a new socket right away, hammering the server for a family that no longer exists. After a normal close, the client should wait before reconnecting, and a test should guard this.

The family WebSocket test already signs in Sara and Ali, creates "Home", and collects the events from observeFamilyEvents on Dispatchers.IO until the member removal arrives. It never checks what happens when the server ends the socket itself. Deleting the family is the natural trigger, because the server closes that family's socket with a normal close. I suspect the client's reconnect loop does not distinguish a normal close from a failure, so it reopens immediately. The fix for that lives in the client's reconnect handling, probably a backoff before reopening after a clean close. The test is what I am writing here.

To count reconnects without touching production code, I intercept app.http through its HttpSend plugin and increment an AtomicInteger whenever the request URL ends with "/ws". The interceptor then passes the request on with execute. Once the member removal has arrived, I record the count, call deleteFamily, wait 500 ms and assert the count has not changed. That pins down "no immediate reopen" without fixing the exact backoff length, which should stay above that window. It does not check whether the client ever reconnects later. I cancel the socket afterwards so the collector job ends. AtomicInteger is needed because the interceptor runs on IO threads while the assertion reads the count from the test coroutine.